In the all-files search, tapping a result that is an ordinary file (not an archive) has to open that file in an outside viewer, the way it does from the other browsing screens. The search test only checks that a row feeds the home selection bar and that an archive row opens its actions sheet. Nothing checks the plain-file path. The wanted result is that tapping a file such as a .txt result starts an ACTION_VIEW with the right MIME type and a content uri from the app's own FileProvider, never a raw file path. This matters because other apps cannot read raw paths on recent Android.

Right now the search test opens search, types "alpha", waits for two rows, and selects alpha.txt through its select_clear_single button. It then checks that the view model's filteredFiles holds just that file and taps alpha.zip to check the sheet. Between those two steps a plain tap on alpha.txt goes untested, so a regression in how search hands ordinary files to a viewer would pass. I want to tap the alpha.txt row itself, wait until the activity shadow reports a started activity, and assert three things: the action is ACTION_VIEW, the type is "text/plain", and the data uri uses the "content" scheme. Checking the scheme is the point, because it proves the file went through FileProvider and not out as a file uri.

There is a catch with FileProvider in tests. It caches its path roots in a static map, sCache, the first time it is used. Each test gets a fresh storage folder, so a cached root from an earlier test points at a folder this test does not use, and building the uri could fail or come out wrong. The archive browser tests already handle this by clearing that cache before each test. That handling is being moved into a shared archive-test base class. SearchTest is not an archive test, so I will not make it extend that class. Instead I give it its own @Before that clears sCache through reflection.

I cast the field's value to MutableMap and not HashMap, so the clearing works whatever map type the library uses. That is a little more tolerant than the old helper's HashMap cast.

I also rename the test so its name says that a selected row feeds the selection bar, a file opens in a viewer, and an archive opens its sheet. The check waits on peekNextStartedActivity and then consumes the intent with nextStartedActivity. That way the later alpha.zip step starts from a clean queue of started activities.